When scanning an ID code that is already in use on the "Assign labels" page, the "This ID code is already in use." message could appear more than once. The integration test doesn't notice, because it only checks that the text is present somewhere. The test should fail if the message is duplicated, so users see it only once.

The residential integration test calls assertShows after verifying scan ID 10000001 in assignLabelsForm. assertShows in PortalIT only checks that the page's asNormalizedText contains the text. If the message comes out twice, for example from both a faces message and the page's own message area, the assertion still passes. I want a helper in PortalIT that first reuses assertShows and then checks that indexOf and lastIndexOf of the text agree. That is simpler than counting matches with a regex, and it gives a clear failure. If the assertEquals message is the full page text, the failure output shows where the duplicate is.

I'll use the new helper only for the "already in use" check. The other assertShows calls stay as they are, since their messages may legitimately appear once or have other layouts. Whether the page's rendering actually repeats this message still needs a look, because the test should pin it to exactly one occurrence.